The checkpoint-reload check in PersonalRemainingTimeLoader compares checkpoint names through a helper, IntrinsicsKt.stringsEqual, that is not the standard Kotlin runtime equality call. Other classes use a similar mix of helpers. Equality checks should go through the standard null-safe Kotlin intrinsic everywhere, so the code builds and behaves consistently.

Today reloadCheckpoint picks a checkpoint name, falling back to "model.ckpt". If remainingTimeModel.checkpointName is non-empty and equal to it, the method returns early. A fresh model has an empty name, so it always reloads. The equality goes through IntrinsicsKt.stringsEqual. Sibling entity classes call IntrinsicsKt.areEqual or IntrinsicsKt.equalsNullSafe for the same job. That is three spellings of one null-safe comparison, and they probably aren't all backed by the real runtime. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the stable call for this in the Kotlin runtime, and it already handles nulls.

Keeping a local wrapper would just preserve the inconsistency. The same replacement has to be made across the equals methods in the entity classes. The empty-name short-circuit stays as it is, so a fresh model still reloads. A test should check that an equal non-empty name skips the reload, and that a different name or an empty one triggers it.